The named-child getters in HGridBean (getColumnHeaderStamp, getTableActions, getTableSelection and getNodeStamp, in both the instance and the static MutableUINode forms) each cast the result of getNamedChild to UINode. The lookup already yields a UINode, so these casts are redundant. They add noise, draw redundant-cast warnings, and suggest the child might be of another type. I want them gone so the getters read plainly, with no change to what they return.

Each of the eight getters calls getNamedChild with a null rendering context and a fixed child name ("columnHeaderStamp", "tableActions", "tableSelection", "nodeStamp") and casts the result to UINode before returning it. Four are final instance methods on the bean. The other four are static helpers that take a MutableUINode and ask that node instead. The casts only make sense if getNamedChild returned something broader than UINode. I expect its declared return type, on the bean and on MutableUINode, is UINode, or is being narrowed to UINode along with this work. I need to check that in both places, because if either still returns a wider type, removing the cast breaks compilation.

The fix is just to drop the cast and return the lookup result directly. The method names, the child names, the null context and the UINode return types all stay as they are. The setters next to the static getters take a UINode already, so they need nothing. I am not changing the getters to pass a real context: the comment on the first getter says they read the node as stored, without a context, and that should hold. Once the types line up, a cast cannot fail, so the only risk is at compile time. It is worth searching the other beans for the same cast pattern so the cleanup is consistent.

There is no new runtime behavior to test. A compile with redundant-cast warnings enabled is the real check. It may also help to have a small test that sets each named child and reads it back through both the instance getter and the static getter, expecting the same node. That would show the child names did not drift while these lines were touched.